The car-list tests can pass even when a row would not really be reachable or tappable on a device. Today the row-finding helper forces its own measure and layout on the list with made-up sizes, and the tests then click buttons without checking that those buttons are laid out on screen. The empty-garage test also covers only the "no cars registered" row, not the separate "Add car" button row, which should open car registration too. I want these tests to fail whenever a row or button the user would tap is not actually visible in the real layout.

The row helper in CarsTest walks the adapter, calls scrollToPosition(i), and then calls list.measure(0, 0) and list.layout(0, 0, 480, 800) before asking findViewHolderForAdapterPosition(i) for the holder. That forced layout ignores the activity's real window size and the RecyclerView's normal layout pass. A view holder can therefore show up with sizes that do not match the device configuration, and performClick works on a view no matter where it sits. The tests show the click path is wired, but not that a user could reach the control.

Instead of faking a layout, I will let the main looper run after each scroll using Shadows.shadowOf(Looper.getMainLooper()).idleFor with 100 ms, so the scroll request goes through the RecyclerView's own layout pass. This needs imports for Looper and java.time.Duration. Before each click I will call AppTestSupport.assertOnScreen on the target: ib_more and button2 in the car row, and the new "Add car" row in the empty-list test. I am reusing that helper because other screen tests are adopting the same check, and ComponentScreensTest also gains a height check on each row but the main header. How assertOnScreen decides visibility still needs a look. My guess is that it compares the view's bounds against the window, so the result depends on the configured screen qualifiers.

For the empty case, I keep the existing assertion that tapping "등록된 차량이 없어요" opens CarRegistActivity. Then I find the row whose text is "Add car", which I believe is the V2_BUTTON row, assert it is on screen, click it, and expect a second CarRegistActivity start. Each getNextStartedActivity call consumes one intent, so the two assertions stay independent. One edge case: if the label is a resource string in another locale, the text match will miss and the test will fail. The helper's loop keeps its stop condition, found[0] == null, and it still returns false when the list is null.